The phone-list dialogs for hospitals and diseases each store the adapter they build in a shared static field of DialogFactory. So every new dialog overwrites the adapter of the one before it, and an Activity's adapter stays referenced after that screen is gone. Each dialog's list should own its adapter for as long as the list exists, with nothing kept in a class-wide slot.

Right now both factory methods assign their adapter to a static field: the hospital path puts a new PhoneAdapter into hospitalAdapter, and the disease path puts a new PhoneDialogAdapter into diseaseAdapter. Each adapter is built with the calling activity. That means the static field keeps whichever Activity built the last phone list reachable after it finishes, and two dialogs built one after the other share a single slot. Each adapter is only used to call phoneLv.setAdapter within the same method. The item click listeners get the phones or diseases list directly, not the adapter, so nothing needs to read the field later.

The smallest fix is to declare the adapters as locals with the same names. That leaves the field declarations in place, so I'll rewrite the Javadoc on diseaseAdapter to say the factory methods no longer assign it. I could delete the fields outright, but I still need to check the rest of the class for readers of hospitalAdapter or diseaseAdapter. If anything else reads them, it will now see null and has to change too. A test should build two dialogs in a row and confirm each ListView keeps its own adapter with the right data. Clicking a row should still report the item at that position in the list passed in.